The filter-style test only checks that each style returns a new bitmap of the right width. It would not catch a style that changes the height or that quietly writes into the caller's original photo. The test should catch both, so that applying a filter is known to leave the input untouched.

Right now everyStyleFiltersACopyAndBeforeInitReturnsTheInput loops over FilterStyle.values(). For each style it asserts that the result is not the same object as photo and that its width is 12. Being a different object only shows that apply returned something new. A style could still draw into or recycle the source bitmap as a side effect and pass. A style that crops or rescales vertically would also pass, since the test never looks at the height.

I am strengthening the test, not the production code. Before the loop I take an ARGB_8888, immutable copy of photo to act as a snapshot. Inside the loop I also assert that the height is 10 for each style. After the loop I assert that samePixels(photo, before) holds, so every style together leaves the input unchanged. I check that only once, after all the styles have run, rather than once per style. That catches any change but will not say which style made it. The test probably needs a samePixels helper and an assertTrue import, if they do not exist yet.